Running /kit while holding the kit book hands over the starter kit at once, without the starter kit screen. Players should see that screen first and get the kit only after pressing its button. The book is still taken, so the kit comes only once.

Right now KitprocProcedure.execute checks whether the player's inventory holds a palamod:kit_book. If it does, it calls StarterkitclickbuttonProcedure.execute directly, which takes the book and gives the kit. If not, it tells the player the kit was already taken. The screen's button is meant to run that same procedure, so the screen is skipped entirely. I'd rather open the existing StarterkitguiMenu through NetworkHooks.openScreen for a ServerPlayer, titled "Starterkitgui", with the player's position written into the buffer. The button logic stays in one place and isn't duplicated. A non-server Player with the book then simply gets nothing. The branch without the book stays as it is.

The test is renamed and now pins down the flow. After /kit the screen title is "Starterkitgui" and the book is still there (count 1). After "click 1" the book is gone, and the inventory listing has 9 entries beyond its first line. The sword, pickaxe and chestplate are each present once.